The shared EditTextUtils helper is filed under the cart listeners package, although form bindings in login, checkout and order screens all use it, and its setter name says little about its purpose. It should sit directly in the cart package and have a clearer name. Every binding that attaches text watchers must keep working unchanged.

Right now FormInputsBinding imports EditTextUtils from app.cart.listeners. On full invalidation (dirty bit 0x20) it calls setTextChangedListener four times, wiring usernameWatcher, passwordWatcher, confirmWatcher and emailWatcher to firstField, secondField, thirdField and zipInput. The helper is moving up into app.cart and its method is being renamed watchTextChanges. Because of that, this binding, RegisterStep2Binding, FragmentRegisterAccountValucardBinding, OrderReadyDialogBinding and probably others need their import and call sites updated together. I am changing only the name. The arguments, the 0x20 guard and the order of the calls stay as they are.

The j.z.w.a call that sets thirdField to Integer 4 has an unclear name. Other bindings are switching similar calls to named BindingUtilsKt helpers, but I have not confirmed which helper this one maps to, so I am leaving it for now. A test should check that each of the four fields still notifies its own watcher after a full rebind. I also need to search for any remaining references to the old package or method name.